After an H5 bundle upgrade, the start harness reports how many times the page was reloaded. That count no longer says which page the WebView ends up on. The report should show the page actually loaded after the upgrade, so it confirms the new index is displayed.

Right now, after pressing the dialog's positive button, the harness waits up to 10000 ms for the saved bundle version to change or for a toast. It then prints the version and shadowOf(main.webView).getReloadInvocations(). The app is moving from reloading the current page after an upgrade to loading the unpacked index.html file URL directly. UpdateTest now expects lastUrl to equal the index file URL instead of one reload. Once that lands, the reload count will probably read zero even when the upgrade works, which is misleading.

So I'll print getLastLoadedUrl() instead, next to the version and any toast. That shows directly whether the new index is on screen. One limit: on a failed or timed-out upgrade, the URL may still be the one loaded at startup, which could be the same index path. The version number and toast text are what separate those cases, so they stay in the message. UpdateTest handles the same ambiguity by loading about:blank before pressing the button, so the assertion proves a fresh load happened.